The SaveView callbacks are named onSaveSuccess and onLoginSuccess, but every caller fires them on tab selection and tab reselection. Nothing about them involves saving or logging in. The names mislead anyone adding a page or reading the tab listeners. They should be renamed to describe what actually triggers them, with no change in behaviour.

In ProfileFragment, the tab listener's onTabSelected casts the page to SaveView and calls onLoginSuccess. refreshCurrentTab calls onSaveSuccess and then expands the app bar. SearchFragment, NotificationAndActivityFragment and MainActivity use the same pattern. The implementations scroll to the top or do a first-time load. For example, UserHummedFragment loads only while loadState is 0. The interface name and its doc describe save and login results, which no longer match. I'll rename the methods in SaveView to onTabSelected and onTabReselected. I'll rename every implementation and every call site at the same time, because a partial rename won't compile.

I'm keeping the SaveView type name. It is cast in many places, and renaming it would widen the change. The comments that mention the old method names also need updating, including the one in ProfileFragment about UserHummedFragment. Anything else that calls these methods still needs a check. A test should confirm that selecting a tab triggers a one-time load and that reselecting a tab scrolls to the top, the same as before.